Anyone implementing `LimitOrderDialog.ClickListener` must write both `ok` and `okEditManualOrder`, even when a screen only handles new orders or only edits. Both callbacks should be optional, falling back to shared default handling. That way implementers stop writing empty or duplicated stubs.

Today `ClickListener` in `LimitOrderDialog` declares `ok(ManualOrderItem)` and `okEditManualOrder(ExManualOrderItem)` as abstract methods. Every implementer has to supply both. With two abstract methods it was never a lambda target, so turning them into default methods cannot break lambda call sites. Classes that already override either method keep their own behavior. I plan to make both methods default and have each one forward `this` plus the item to static helpers in a separate `LimitOrderDefaults` class in the listeners package. The `$default$` naming of those helpers is unclear, but I will use it consistently.

I prefer this to writing the bodies inside the interface. The fallback logic stays beside the other `LimitOrder*` listeners, and the dialog file stays small. The helpers probably need adapter state. So `HunterOrderDetailAdapter` gains static accessors, `getOnClickItemOf` and `getOrderItemOf`, which expose its `onClickItem` and `orderItem` fields. Existing implementers still need a look to confirm none depends on the methods being abstract. Tests should check two things. An anonymous `ClickListener` that overrides nothing must reach the helpers for both methods with the same listener and item. An overriding implementation must bypass them.